In InputDialog, setting the negative or positive button looks the button up twice: once as a plain View for the click listener, and again just to set its label. This is redundant and confusing, and a plain View cannot have its text set. Each setter should find its button once and configure both label and click behaviour on it.

Right now setNegativeButton and setPositiveButton each hold the result of dialog.getButton as a View. They can't call setText on a View, so each one calls getButton a second time to set the label. The click handler goes on the first reference. After that, the negative handler calls listener.onClick, and the positive handler calls listener.onConfirm with the input and extra text. Both then dismiss the dialog if dismiss is set. The double lookup is only needed because the variable's type is too wide, so the fix is to type the local as android.widget.Button, import it, and use that one reference for setText and setOnClickListener.

The behaviour should stay the same: same label, same listener call, same conditional dismiss. getButton can probably return null if the dialog isn't shown yet. That was true before as well, and I'm not changing it here. The PromptDialog's DialogButton enum is being narrowed to POSITIVE in the same effort; callers of NEGATIVE there need a look. A test should check that each setter sets the label and that a click fires the listener and dismisses only when dismiss is true.